The JsBridge interface and the chart report models now expose Kotlin properties in place of Java-style getter methods. FormUiBridge does not compile against them yet. It still overrides a `getName()` method, it declares `error`/`log` with non-null parameters, and its relays carry nullable strings. It needs to match the updated interface so the module builds again.

FormUiBridge implements JsBridge by overriding `getName()` and by overriding `error(message: String)` and `log(message: String)`, which delegate to the super implementations. The interface has probably been converted to Kotlin with a `name` property and nullable `message` parameters. DocumentStoreBridge already overrides `error(message: String?)`, and every other bridge now declares `override val name`. So FormUiBridge's `getName()` override no longer matches anything, and a non-null parameter cannot override a nullable one. I'll switch to `override val name get() = "FormUiBridge"` and widen both parameters to `String?`. The `@JavascriptInterface` annotations stay on the functions. The name string must stay exactly "FormUiBridge" because page scripts look the bridge up by it.

I'm also tightening `clientScriptMessage` and `clientInfoMessage` from `EventRelay<String?>` to `EventRelay<String>`. Whoever constructs FormUiBridge has to pass relays of the matching type, so those call sites need a look. I should also check whether `addErrorMessage` or other code pushes a null into these relays. A test should confirm the name value and that null messages pass through `error` and `log` without crashing.